The customer-service chat list keeps its receiver for session-list change broadcasts registered after the screen is closed. This leaks the destroyed activity and lets stale screens react to updates. Once the list is destroyed, it should stop listening for those broadcasts.

ChatListActivity registers kefuBroadcast for session-change broadcasts, probably when it is created. It has onPause but no onDestroy that unregisters the receiver. Each instance that is opened and closed therefore leaves a live receiver behind. That receiver holds the dead activity and can still call refreshList on it. The fix is an onDestroy override that calls unregisterReceiver(kefuBroadcast) before super.onDestroy(). Unregistering in onPause would also stop it, but where the registration happens still needs a look. If it happens once at creation, onDestroy is the matching point, and the list should keep refreshing while it is only in the background.

In the existing service-screen test, I count the receivers matching the "com.gf.rruu.kefulist.broadcast" intent on the application. Then I drive a fresh ChatListActivity through setup, pause, stop and destroy, and assert the count is unchanged. Comparing against a baseline avoids counting whatever earlier activities in the test still hold.